Several small defects in the mesh HTTP connector together produce wrong or missing data. The time-setting screen reads the NTP server index and the support method swapped, so the saved settings carry the wrong ntpUsedIndex. A login response without MeshNetworkStatus wipes the known mesh network status. Device MAC lists are read from the wrong source. Per-device TQ info lookups can hit an uninitialised map. The connector should report the right values, keep the last known status, and handle an empty TQ cache.

In the time-setting response handler, ntpUsedIndex is filled from "SupportMethod" and cpu from "NtpUsedIndex". The names plainly say the keys are crossed. So the index the settings screen sees, and later writes back, is really the support method. I'll swap the two reads so each field takes its matching key. The settings screen test should then check, after save, that ntpUsedIndex holds the index the device sent (0 in that fixture) along with the time zone and daylight-saving values.

In onLoginResult, MeshNetworStatus is set straight from getIntOrNull("MeshNetworkStatus"). A login reply that lacks the key therefore sets the field to null and loses the status we already knew. I'll read into a local Integer and assign only when it is non-null. Always assigning with a default would bring back the same overwrite problem. The rest of the credential comparison stays as it is.

mMeshDeviceTqMap starts as null, and getMeshDeviceTqInfo only guards against a null macId. A lookup before anything fills the map probably throws. Starting it as an empty HashMap is the simplest fix and avoids null checks at every access. I still need to confirm that nothing tests the field for null to mean "not loaded". Last, the DeviceMACs list is read with agent.getJsonArray, but the loop around it parses the nested data object. I'll use parseJSONArray(data, "DeviceMACs") so the array comes from the same object. If the key is missing, the size check needs a non-null array, so I must confirm parseJSONArray returns one.